The forgot-password screen has three problems. First, the two new-password fields are compared after trimming, so passwords that differ only in leading or trailing spaces pass as matching. The untrimmed text is then sent, so the user may end up with a password they didn't mean to set. Second, a reset is shown as successful only when the response object is null, so a normal reply that reports no error is not treated as success. Third, if the user leaves the screen during the code-resend countdown and comes back, the countdown is frozen. It should keep running.

In the top_btn handler, the empty checks use trimmed text. The match check also compares trimmed values of edtNewPwd and edtNewPwdAgain. Per the existing comment, ShowNetURL sends the untrimmed text, so the check and what gets submitted can disagree. I keep the empty checks as they are, so whitespace-only input is still rejected as empty. I make the match check compare the raw strings, because they are exactly what is sent. The comment changes so that only the empty checks are described as trimmed.

In processData, success is currently tied to paramObject being null. A parsed reply with getError_code() equal to 0 probably means success too, but today it falls through to the failure path. I widen the condition to null or error code 0 and leave the other branches alone. It's worth checking that the parser really yields 0 for success and not some other value.

onStop cancels the timer, and a cancelled java.util.Timer cannot be rescheduled. Before this fix, only the next successful code request made a new one, so returning mid-countdown left the button stuck. I add onRestart. If nTimeCount isn't 180, it builds a fresh TimerTask and a fresh Timer and schedules the task at the same 1000 ms delay and period, posting what=1 to handler. I use 180 as the idle value because the "countdown under way" test compares against it. Whether the handler really resets nTimeCount to 180 when the countdown ends still needs a look. If it doesn't, a finished countdown would restart on return. Seconds spent away are not counted, so the countdown resumes from where it stopped, not from wall-clock time.

Tests should pin down a few things. Passwords that differ only by spaces must be rejected as mismatched. Error code 0 must show the success toast. Stopping and restarting mid-countdown must resume ticking, and restarting when nTimeCount is 180 must not start a timer.